Our models tag their JSON keys with two different home-grown annotations, `json.JsonKey` and `serialization.JsonKey`. Gson does not read either one. Every model, starting with ReactionCounters, should declare its keys in the form Gson honours, so that the reaction counts and other fields keep mapping to the same JSON names.

ReactionCounters is a Realm object. It marks funny, helpful, like, smart and uplifting with `@JsonKey` from `json.JsonKey`, and leaves id unannotated. Other models import the same-named annotation from `serialization` instead. Gson ignores both, so any Gson-backed parsing would fall back to the field names. Here those names happen to equal the keys, but elsewhere they do not: "_id" for id, and "date" for the property named data. I am swapping each annotation for Gson's `SerializedName` with the identical string rather than writing a custom naming strategy. That keeps every mapping explicit and one-to-one.

The key strings must stay byte-for-byte the same. The enums TitleState and RegistrationChannel use numeric keys such as "-1", and those must keep resolving to the same constants. Kotlin's `@field:` targets in BowlType need to carry over. Any remaining `JsonKey` imports, and the annotation classes themselves, still need a look. A test should round-trip ReactionCounters and an enum through Gson and check the key names.